After the anesthesia monitoring PDF downloads, the viewer is opened on a different folder constant from the one the download writes to. It probably opens on a missing file. The viewer and the download should use the same location so the downloaded PDF actually displays.

In openMonitorPdf, the success callback builds the viewer path from StorageDirs.PDF_DIR plus the operation id. The download in CdrApi writes the same file name under StorageDirs.anesthesiaPdfDir. These are two separate constants. If they point at different folders, which seems likely, PdfActivity gets a path with nothing at it. The doc comment already says the two sides have to agree on one location, so the code breaks its own contract. The storage constants are also named inconsistently across the app: PDF_DIR and pdfDir, APK_DIR and APK_PATH.

Adding a second PDF_DIR-style constant would not fix the underlying mix. Instead I'm giving StorageDirs one consistently named set of fields (anesthesiaPdfPath, pdfPath, apkPath, imageTempPath). Both the anesthesia download and this viewer will read anesthesiaPdfPath, so they can't drift apart again. Every caller of the old names has to move with it: the CDR record download, the APK update code in WelcomeActivity and AboutPresenter, and probably others that still need a look. The comment's placeholder gets updated to the new name.

A test should check that the filePath extra passed to PdfActivity equals the path CdrApi writes for the same operation id. It should also check that no viewer opens when onMessage reports a failure.